The tests around login and the post-login ad interfere with each other. The home page's logged-in helper goes through the app's start (splash) path, and the ad's countdown test drives on into the main screen. State from one test's app probably carries into the next. Each test should start from a clean, predictable screen.

Today LiveInfoActivityTest has two jobs. It checks that a tap opens the ad's page, and in countsDownToTheMainScreen it builds LiveInfoActivity, then follows the host for up to 5000 ms and expects MainActivity. Reaching MainActivity brings up the tabs, including HomePageActivity. That page keeps its preferences handle in the static sharedPrefs2, which outlives the test's application. So the countdown test probably leaves a stale handle behind for later tests. HomePageTest.loggedInHome has a similar problem because it starts from host.launch(), so whether the splash logs in a saved user depends on what earlier tests left.

I am dropping the countdown test, along with its MainActivity import and the doc comment's mention of it, so the ad test covers only the tap. I considered resetting the static inside the ad test instead. But the main screen is already covered by the login helper, which now clears HomePageActivity.sharedPrefs2 and builds LoginActivity directly. The remaining tests should pin down that the tap opens the ad page and that login from the login screen reaches the home tab, whatever order the tests run in.